Fetching the whitelist from the PASS server fails because every request is sent as a POST, but the whitelist endpoint expects a GET. Retries also misbehave, because the retry budget left over from an earlier operation carries into the next one. Whitelist fetches should work reliably.

Right now the onComplete handler builds every PassRequest with method 1, which the comment there maps to POST, whatever mOperation is. That is wrong for the whitelist operation, sNOP_GET_WHITELIST, which needs a GET. The fix is to pick the method from mOperation at the point where the request is built: 0 for GET when the operation is the whitelist fetch, 1 for POST otherwise. I keep this inline rather than restructuring, because getPassUri and getHeaders already branch on mOperation the same way. The method-setup function also has its own local requestMethod, and I should check whether it conflicts with or could supply this choice.

Separately, mRetryCnt is never reset when a new operation starts, so one call can inherit another's used-up retries. I reset it to 2 where mOperation is assigned. A test should check that the whitelist operation issues a GET, that other operations still POST, and that each new operation starts with a full retry count.